In the Page__BPG18__sid12 page class, both constructors call their first parameter `parentSection`, but it is the owning `Form`. The parent section is the `origin` argument, and `this` is what the page passes as parent to each of its sub-nodes. The name suggests a different object from the one actually passed, which makes the constructors easy to misread. Other page classes are being brought to one name for this argument. This page should use the same name so it reads consistently with the rest. Behaviour must stay exactly as it is.

Right now `Page__BPG18__sid12` has two constructors. The single-name one takes `(Form parentSection, Section origin, String name, int sequenceNo)`. It delegates to the array constructor with a `(String[])null` cast, then replaces `name` with a one-element array and sets `firstAttrNo = 1749` and `lastAttrNo = 1894`. The array constructor passes the same four arguments to `super` and allocates `subNode = new Section[72]`. It then fills slots 0 to 71 with `Attr`, `Field__StandardCurrency`, `Field__MerAn100Percent` and `Field__StandardPercent` nodes. Every one of them gets `parentSection` as its first argument and `this` as its second.

The problem is only the name. The value typed `Form` is the form the whole tree belongs to. The structural parent is `origin`, and for the sub-nodes the parent is `this`. Reading `new Attr(parentSection, this, ...)` makes it look as if each attribute receives two parents, which it does not. The sibling pages are settling on `formRoot` for this argument: `Page__B1233__sid8` had `parent`, `Page__BPG17__sid12` had `vFormRoot`, and `Page__B1323__sid16` had `objRoot`. This class should match them, so the name states what the argument is and looks the same across every page.

I'll do a plain rename of the parameter to `formRoot` in both constructors, and change every use to match. That covers the `this(...)` delegation, the `super(...)` call, and all 72 sub-node constructions. I considered also renaming `origin`, `sequenceNo` and the `name` parameters. The sibling pages don't agree on those names either (`prel`/`t`, `vSupNode`/`vSubNo`, `objParentNode`/`iSID`), but the others only line up the `Form` argument. Widening the scope here would leave this page out of step with them and add noise, so those names stay as they are. I also won't reshape anything else: no reformatting, no index changes, no change to the attribute numbers.

The edge cases are mostly about missing a spot. Because the old identifier disappears from the signature, any use I forget won't compile, so the compiler catches an incomplete rename. Order and values must stay unchanged. The `(String[])null` cast still has to pick the array overload. The one-element `name` assignment and the 1749/1894 range still have to be set only in the single-name constructor, after delegation. Each `new Field__...(…, codeFx, n)` keeps its number and its optional trailing `0`. One thing still needs a look: whether `Page` or `Section` declares a field called `formRoot`. If so, the parameter would shadow it inside the constructors. That is harmless here, since the code wants the argument in those spots anyway, but I should confirm nothing in these bodies relied on reaching such a field by that bare name.

Nothing outside the class changes. Callers pass arguments by position, so a parameter name has no effect on them. The comments in this class don't mention `parentSection` by name, so they can stay. Other page classes get the same treatment separately, and this class only has to end up agreeing with them.

Since behaviour must not change, a test should pin down what the constructors produce rather than how they are spelled. After the single-name constructor runs, `firstAttrNo` should be 1749 and `lastAttrNo` 1894. `name` should be a one-element array holding the given name. `subNode` should have 72 non-null entries. Each sub-node should hold the very `Form` instance that was passed in, with this page as its parent. A spot check of a few attribute numbers, such as `FirstAttrNo` at 1749, a `Field__MerAn100Percent` at 1835 and the last field at 1893, would confirm that the order stayed intact.